SubsScreen has confusing state. The flag that controls whether the loading column shows is named isShowColumn1, which says nothing about its purpose. There is also a currentUrl variable that is declared but never used, along with the imports it needs. Readers have to trace through the code to work out what the state means. The screen should declare only state that is actually used, with names that state its meaning. Behaviour must not change.

In SubsScreen, `isShowColumn1` starts true, and while it is true the first column is rendered with ScreenDecor and SystemBarsEffect. The function itself never sets it to false. It only hands the state to SubsPageLifecycleObserver through the DisposableEffect. From what the comments say, that column is the loading view, so I'll rename the flag `showLoading`. `currentUrl` is a `var` delegated through `by remember { mutableStateOf(0) }` and nothing reads or writes it, so I'll delete it. It is the only delegated property here, so the `getValue` and `setValue` imports go with it. `mutableStateOf` and `remember` stay, because `priceText` and the renamed flag still use them.

This is a rename at the local level. The observer gets the same state object positionally, so its constructor and parameter names need no change. I'll keep it as a plain `MutableState` read through `.value` rather than turning it into a delegated var. The observer needs the holder object itself, and a delegate would hide it. The same cleanup goes through sibling screens: MainScreen's `showConfirm` becomes `showOverlay`, and the ModScreen locals get readable names and lose an unused state. No test should see any difference. The check is that the loading column still appears first and is replaced once the observer flips the flag, and that the price text still updates through the shared state.